The in-conference screen's rejoin path and network-quality indicator depend on callback types that are split across several packages. Room closing is reported through two different types, one used by the room client and another by the meeting presenter. The stats and media-event listeners likewise live in different places depending on which class imports them. As a result the presenter does not agree with the room client and the network checker on which types to use. The goal is one shared set of types so the module builds and rejoin keeps working.

Right now the presenter imports a RoomCallback from a bare listener package and implements its onDestroyed inside rejoin. The room client instead takes a RoomClosedListener and calls onRoomClosed. The network checker imports MediaEventListener and StatsListener from listener, the engine imports them from net.obmebex.listener, and the presenter imports them from solmevan. These are three different homes for what are meant to be the same interfaces. The room client already posts its close callback through mMainHandler, so there is really one concept here: "the room is closed, continue on the main thread."

My plan is to switch the presenter to the single close type in meeting.listener, whose method is onClosed, and to the stats package for both stats listeners. This matches what the room client and checker are moving to. joinRoomWithCallback changes its parameter type, and the anonymous class in rejoin overrides onClosed. Its body stays as it is, so it still logs the destroy interval and checks isViewAttached before scheduling the delayed rejoin. A null callback still means nothing runs afterwards. The network icon reads the lag level from MediaEvent, probably via getLagLevel. A null event still maps to level 0, and levels outside 0 to 5 leave resId at 0.

Other callers of joinRoomWithCallback, and any remaining implementers of the old close types, need a look. The checker now calls onStatsChanged on its result listener. If the presenter implements StatsListener, its override has to follow. A test should pin down three things. First, the rejoin continuation runs exactly once, on the main thread, after close. Second, a null callback is harmless. Third, the level-to-icon mapping holds, including a null event.